The pay list item holder is full of noise. It casts every view lookup to TextView, unboxes the item tag by hand, boxes the price floats before formatting, and sets the strike-through on the original price with a bare magic number 16 and a throwaway local. The same clutter of redundant casts shows up in other holders and presenters. I want this code to read cleanly, with the paint flag named for what it is. The displayed prices, the strike-through and the selection highlight must stay exactly as they are.

PayViewHolder.initView casts each findViewById result to TextView. It is probably the generic form, since PageStyleHolder already calls findViewById without a cast, but that needs a look in BaseViewHolder2. onBind reads the item view tag with ((Integer) getTag()).intValue(). It formats prices with String.format("%.2f", Float.valueOf(cents * 0.01f)). The strike-through is applied by OR-ing 16 into the paint flags through a local TextView alias. None of this is wrong, it is just hard to read. The 16 only makes sense because of the comment next to it.

The plan is to drop the casts and let the generic return type do the work. Assigning (Integer) getTag() to the int field unboxes automatically, so a null or non-Integer tag still throws, and the existing comment still holds. Passing the float straight to String.format autoboxes, so the "%.2f" output is unchanged. I'll replace 16 with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. I'll also drop the alias and call originalPriceView directly, with a shorter comment.

I considered leaving the magic number with its comment, but the named constant says the same thing and stays accurate if the comment drifts. The same cleanup applies elsewhere: the casts in ReportItemHolder, PageStyleHolder and HomeDataAssembler, plus the Consumer and view casts in HomeWebPresenter along with its now-unused imports. A test should check three things. A price of 1999 cents still renders as 19.99. The original price view carries the strike-through flag. Only the position equal to the tagged index gets shape_pay_selected.